The social login code still uses opaque or outdated names, such as a `LoginMedium` enum, `SocialNetworkHelper` listener types, and fragment accessors like `q()`, `w()` and `o()`. These make the authentication flow hard to read and maintain. The code should use clear, consistent names throughout, with login and registration behaviour left exactly as it is.

`GoogleLoginTask` checks that the token is non-empty and passes `LoginMedium.GOOGLE` to the `LoginTask` base constructor, which uses it to identify the platform. The enum is being renamed to `AuthenticationPlatform` across the authentication package. Every reference has to move together or the build breaks: the Facebook and Google login tasks, the registration tasks, and the token and user-data handlers that compare `owner.platform`. The base constructors in `LoginTask` and `RegistrationTask` probably take the enum type as a parameter, so their signatures need a look too. I am choosing a straight rename, not an alias or a deprecated shim, because nothing outside the project should depend on the enum.

In this file only the import and the constant passed to `super` change. The empty-token check still throws `IllegalArgumentException` after `super()` has run. A test should pin down two things. A Google login task reports the GOOGLE platform. An empty or null token still throws.